In StrokeDrawer.drawSegment, the parameter that carries the target stroke width is named `angle`. The running width inside the loop is named `left`. The Javadoc even has to warn readers that "angle" really means width. This misleads anyone reading or calling the method. The parameter and the running local should be named for what they hold, with no change in behavior.

drawSegment steps from (p2x, p2y) toward (curX, curY) one pixel at a time along the longer axis. When segmentLen is positive, it computes deltaWidth as (angle - lastWidth) / segmentLen. It starts a float `left` at lastWidth, adds deltaWidth on each step, and passes `left` to paint.setStrokeWidth before each drawLine. So `angle` is the width to ramp toward, and `left` is the current stroke width. The Javadoc already admits the first name is wrong. I'll rename `angle` to `targetWidth` and `left` to `currentWidth`, and drop the apologetic sentence from the doc so it simply says the width ramps from lastWidth to targetWidth.

This is a pure rename. The arithmetic, the `segmentLen > 0` guard and the drawing order stay as they are. The parameter keeps its position and type (int), so Java callers pass arguments by position and need no changes. The only things callers see are the parameter name and the doc text. In `left`'s multi-variable declaration alongside clipx and clipy, I'll rename only that one name. No test needs to change. An existing drawing test, if there is one, should still give the same per-step stroke widths, linear from lastWidth toward targetWidth.